Some method names in the watchlist and search screens misdescribe what the methods do. One of them, named like a boolean check, returns the stored grid/list preference as a String. Another, also named like a boolean check, actually dismisses the search popup and hides the keyboard. These names mislead readers and callers, so each method should be renamed to say what it does, with no change in behaviour.

In WatchListModel, the private isGridSelectedFromStored reads the WATCHLIST_GRID_OR_LIST preference through MSFSharedPreference and returns a String. Callers treat null as "no stored choice". isListViewSelected then returns true, and showTheDefaultView calls showList and sets isGrid to false. The "is" prefix implies a boolean, which invites a caller to use the value wrongly. I'll rename it to getGridSelectedFromStored and update its two callers. I'm keeping the String return type and the null handling as they are, because changing the type would alter the logic, and this is meant to be a pure rename. Boolean.parseBoolean on the stored text stays as it is.

In SearchFragment, isKeyPadOpen returns void and dismisses the popup and keyboard. I'm renaming it to hideKeyPad, and that covers both call sites in the click handler and the comment in onDrawerSlide. The method is public, so other classes may call it, and I still need to search the project for outside callers. Behaviour is unchanged, so existing tests only need to compile and pass.